On the goods detail page, the review list can get mixed up. If I pull to refresh while an earlier load-more is still in flight, the late reply is appended to the freshly cleared list. Reviews from before the refresh then show up again or out of order. A failed load-more causes a second problem: the next attempt asks for the page after the one that failed, so a page of reviews is skipped. After a refresh, only replies to requests made since that refresh should reach the list, and a failed page should be asked for again on retry.

The page loads the goods detail and one page of reviews with a single call, HttpJsonRusult.httpNearbyMerchantsGoods_Detail. It always uses request code 100. In onHttpRequestSuccess, a 100 reply shows the content, parses a ShangpinxiangqingBean, appends getData().getRe() to both mAdapter and mList, and then reruns setBean. onRefresh sets page to 0, clears mList and mAdapter, and fires a new request with code 100. onLoadMore increments page and fires the same call. Both handlers call onLoadEnd right after sending, so the indicators stop before any reply comes back and nothing prevents overlapping requests. onHttpRequestError is empty.

The stale data comes from every list request sharing code 100. A reply to a load-more that was sent before a refresh looks exactly like a reply to the refresh, so it is appended after the clear. The skipped page comes from the empty error handler. page has already been incremented in onLoadMore, and nothing rolls it back when that request fails.

My fix is to make the list request code a field, listRequestCode, and bump it on every refresh. The initial load, refresh and load-more all pass it, and the success branch compares against it rather than the literal 100. A reply carrying an older code then matches no branch and is dropped. I considered cancelling in-flight requests on refresh, but that would need support from HttpJsonRusult, which probably does not offer it and still needs a look. I also considered checking the page number in the reply, but the response bean may not echo the page. A boolean "refreshing" flag would not tell apart several overlapping generations. A per-refresh generation number carried in the existing request code needs no change to the HTTP helper.

The new code must never collide with the other codes on this page, which are 200 for cart add, 300 for cart decrement and 400 for share info. So I start at 1000 and only count upward, and it can reach those values only if the int counter overflows and wraps around. I also update the comments that describe the request codes so they name listRequestCode instead of 100.

In onHttpRequestError, when the code equals the current listRequestCode and page is above 1, I decrement page so the next load-more asks for the failed page again. Errors from earlier generations do not match, so they leave page alone. That matters because refresh has already reset it. Note that refresh sets page to 0 while the first load uses 1, so the lower bound interacts with which page numbering is in effect. That needs a careful look when testing failures right after a refresh.

A test should start a load-more, trigger a refresh before the load-more replies, then deliver both replies in either order. Only the refresh's reviews should end up in mAdapter and mList, and setBean should not be driven by the stale reply. A second test should fail a load-more and then retry it, checking that the retried request carries the same page number. Cart add, cart decrement and share replies should still be handled under 200, 300 and 400 as before.